DeleteContactCallback shows its error toasts using raw numeric resource ids. Nobody can tell which message each toast shows, and the ids break as soon as resources are regenerated. The toasts should refer to their strings by name, like the rest of the contact-deletion code is starting to.

DeleteContactCallback has two failure paths. Each hides the host's progress and then calls AppUtils.showToast on the current activity with a hard-coded integer, 2131362000 on one path and 2131361999 on the other. These literals are generated resource ids. They are unreadable and fragile, because any change to the resource table can silently point them at the wrong string. ContactActions uses the same 2131361999 when a temporary contact's owner is missing, so that value maps to the "rejected" message and the other maps to the general delete error.

I replace both literals with R.string.delete_contact_error and R.string.delete_contact_rejected and import ru.pelraro.R. I keep the toast arguments (current activity, short duration) and the hideProgress ordering as they are. Those string names need to exist in the resources, so that is worth a check. A test should check that each failure path shows the matching named string and still hides progress first.